In CheckRunnable, the field and constructor parameter are named as if they held generic text, and the local result is called isExists. In fact they hold the URL passed to the download call and a flag for whether that call succeeded. The names should say this, so the class reads correctly.

CheckRunnable stores a string field named text. In run() it passes that field to FileDownloader.downloadFile together with DataPaths.geographyPath. When the call returns true, it posts activity.loadAddressData to the UI thread. The string is the address of a file, so "text" hides its purpose. The boolean is named isExists, which suggests a file-existence check, but all it holds is the return value of the download call. The comment above the call already talks about the download call returning true. The names are what misleads. I am renaming the field to url, the constructor parameter to fileUrl, and the local to downloaded.

Behaviour stays exactly the same. The same arguments go to downloadFile, the same condition is checked, and the same UI-thread reload runs. I am not changing the constructor's parameter types or order, so existing call sites probably need no edit. A test should confirm that loadAddressData runs only when downloadFile returns true and is skipped otherwise. I am also fixing the ConfirmDialogListener comment, which says "delete" while the code sends a stop request.